The new-note screen's click listener no longer builds against the rest of the app. The note model has moved to another package. Its mood, weather and date fields now have different types or names. The view binding and the expression dialog have renamed members. The null-check helper now comes from the Kotlin runtime. The listener should use the current names and keep behaving exactly as it does now: open the mood/weather/date dialog from the note's values, and hide the keyboard from the focused field. Until then, the screen cannot be built.

For action 1, the listener reads the note from the activity's view model three times, once each for mood, weather and date. It requires mood and weather to be non-null, so a missing value throws before any dialog exists. It then fills an ExpressionDialog field by field: layoutRes 2131558516, the mood as expressionType, the weather as weatherType, the date as dateMillis, hasDate from the boolean it reads, and a NewNoteHandler with action 4 as the callback. Further down, it checks whether a binding field is focused. If so, it hides the keyboard through getTextControl() from that field; otherwise it hides it from the content layout. A null binding throws through throwUninitializedPropertyAccessException.

None of that logic needs to change. What broke is the names around it. NoteModel is now imported from the model package. Its mood and weather fields are typed ContentStyle and FooterStyle, and its date lives in diaryTime. ExpressionDialog's default constant is now DEFAULT_VALUE, and the binding field checked for focus is now noteEdit. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, so I switch this file too and keep one null-check helper across the package. I could add adapters or aliases that keep the old names working, but that would leave two vocabularies for the same model. Renaming at each use site is smaller and matches what the other files are doing.

Two points need a look rather than an assumption. The model describes diaryTime as an epoch day, while the dialog field is called dateMillis. I should confirm what unit ExpressionDialog expects before trusting the value it shows. The focus check and the variable etNewNoteTitle now point at noteEdit. The inverse-binding code elsewhere copies noteEdit's text into the note's content, so I should confirm noteEdit is the field the keyboard should be hidden from. The local variable and comment names refer to a title, and that may be worth correcting. The non-null checks on mood and weather keep the same parameter labels, so any error text stays the same.

A test should open the expression dialog from a note with known mood, weather and diaryTime. It should check that the dialog receives exactly those values and that hasDate follows canSave, not the note's date. It should confirm that a null mood or weather still throws before the dialog appears. It should also check that the keyboard is hidden from noteEdit when that field has focus and from the content layout otherwise.